The image grid in the hot dynamic feed sizes each cell by calling utility methods whose names are unclear and do not say what they measure. The cell size should come from clearly named screen-width and dp-conversion calls, so the sizing logic can be read and maintained with confidence.

In HotDynamicAdapter, the nine-grid image list uses a three-column GridLayoutManager. It computes each cell's side as the screen width minus 40dp, divided by 3, with integer truncation. The comment above it gives 1080 − 120 = 960 → 320 as an example. The width comes from com.blankj.utilcode.util.f.ya(), and the dp conversion comes from g.dp2px. Those names say nothing about their purpose, and the comment only repeats f.ya(), so a reader has to infer from the comment's 1080 example that ya() returns the screen width. I want to switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(40) from the same utilcode library, which state the intent directly.

The arithmetic stays identical, so the cell size should not change as long as the named methods return the same values as the opaque ones. I still need to confirm that. The comment mentions f.ya(), so I should update it to name the real method. Other call sites of f/g probably exist and need a look too. A simple check is that the computed imageSize1 still equals (width − dp2px(40)) / 3, truncated.